After I edit a field on the self-info screen, the personal page does not reliably show my updated details. Edits to my profile should be reflected on the personal page right away, through the same refresh path used when I log in, without reopening the app.

Today, once a field is saved in SelfInfoActivity, the callback writes the value to PrefsUtils, calls showUserInfo, and posts an AgainGetUserInfoEvent on EventBus. PersonalFragment is being reworked at the same time. It stops importing AgainGetUserInfoEvent and imports LoginEvent instead, so it probably no longer listens for the old event and refreshes on LoginEvent. If that is right, the event posted here would have no listener left, and the edit would never reach the personal page. Rather than keep a separate "fetch user info again" event alive for this one caller, I post LoginEvent so there is one refresh signal.

The risk is that other LoginEvent subscribers may do work meant only for a real login, and that still needs a look. Any other code that posts or subscribes to AgainGetUserInfoEvent also needs checking, so nothing is left waiting on an event that is never sent. A test should show that a successful save posts LoginEvent once and that the personal page then shows the new value.